The ad SDK controller no longer compiles against the current settings and statistics libraries. The personalized-ads setting on SettingService is now exposed as a property, not a method, and the hiidostatis device-id helper class has been renamed. This controller, and the other ad adapters that read the same setting, need updating so the build works again, with the IMEI, OAID and personalization gating behaving as before.

The controller overrides three hooks from OctopusAdSdkController. The IMEI getter returns an empty string when AboutApp.instance.isBestRegin() is true. Otherwise it returns DeviceIdUtil.getImei only if the SettingService reports personalized ads as opened. getOaid depends only on that setting and returns StatisticManager.instance.oaid. The last hook returns false in the best region and otherwise returns the setting, with null counting as false. Every one of these calls isIndividuationADOpened() as a method, and SettingService now exposes it as a property. The import also names DeviceIdUtil, but the helper class is now DeviceInfoUtil.

I'll switch each call to property access and leave the ?. and == true shape alone, so a missing service still yields false or an empty string. For the import I'll alias DeviceInfoUtil as DeviceIdUtil rather than rename every call site. This keeps the edit small and matches what the other ad adapters need. I'm assuming getImei exists with the same signature on DeviceInfoUtil, which still needs a check. The same edits have to go through QmAdnAdapter, ZyAdnAdapter, PangleAdInitializer and PrivacyController. A test should pin down three things: an empty IMEI in the best region, an empty OAID when the setting is off, and false when SettingService is absent.